The content model offers several differently named ways to do one thing: find a child module by its type. Mappers use childOfType, getModule, findChild or their own filters, and they read children, properties and type under older names. This makes mappers hard to read and easy to get wrong. The page mapper should use the single shared lookup and produce exactly the same output as today.

Today this PageMapper finds the search, tab bar, list-of-lists and "image_bar" children with dto.module.childOfType. Inside secondaryTabBars it calls childOfType again on each tab bar child to reach its nested TAB_BAR module. Each lookup may return null, and the code already handles that with ?.children, convertNullableList(...).orEmpty(), and ?.toList().orEmpty(). Other mappers are moving to the same findModule lookup and to children/details/type in place of getModule, findChild, modules, items, properties and moduleType. So I rename the calls here and leave everything else alone. I don't add a local helper, because that would bring back the split I am trying to remove.

This only works if findModule behaves like childOfType: it should return the first child whose type matches, or null when there are no children or no match. It still needs a look whether findModule compares case-sensitively, like childOfType probably did. SettingsMapper handles ignoreCase separately, so that shouldn't be relied on. A test should check that a page with search, tab bar, nested tab bars, list-of-lists and image_bar children maps the same as before. It should also check that missing children give null or empty sections.